When the app offers an update and the download starts, the update notice only shows a text line such as "Téléchargement… 50 %" under its header. Users get no visual sense of how far along the download is. On a TV screen viewed from a distance, a single changing number is easy to miss. I'd like a progress bar across the notice that fills as the download advances. It should appear only while downloading, and it should expose its progress to accessibility and UI tests.

Right now updateDialog observes the installer's event. While it is a DownloadingState, the SectionHeader subtitle shows "Téléchargement… ${percent} %". On a FailedState it shows the failure message. The row below holds the "Mettre à jour" button, which launches playlistDownloadJob, and it offers dismissal only when the update isn't required. The percent is known but only rendered as text.

I'll add a Material3 LinearProgressIndicator between the header and the button row, shown only when the event is a DownloadingState. It gets fillMaxWidth and some bottom padding so it spans the column and doesn't crowd the buttons. I'll use the lambda-progress overload, which keeps recomposition of the bar itself cheap. It takes a Float in 0..1, while DownloadingState carries a whole percentage. I'll use DimensionProvider(percent, 0).b() for that conversion. It's an unclear-looking helper, and I still need to confirm it really yields percent/100 as a Float and not, for example, the raw number. The unsafe cast to Float would also fail at runtime if b() returned something else. The "is DownloadingState" check has to go inside a let on event, because the event value is read from state and smart casts on it may not hold. Failed or idle states simply show no bar. The kdoc should mention the progress bar.

For testing, the existing BackOfficeScreensTest already holds the download at 50 % behind a latch and waits for the "Téléchargement… 50 %" text. At that point I'll assert that some node has ProgressBarRangeInfo(0.5f, 0f..1f). That pins both the fraction conversion and that the bar is actually on screen mid-download. Then the latch is released as before, and the test still checks that the installer is opened.